AddVehicleIntents.createIntent is typed against an unclear activity type, N_2, so callers holding an ordinary FragmentActivity can't call it cleanly. It should accept a standard FragmentActivity so the add-vehicle screen can be launched from any fragment-based activity. The behaviour of the resulting intent should stay exactly as it is.

Today createIntent takes an N_2 as its context parameter. That name is unclear and doesn't match how the rest of the project refers to the host activity. The method only uses it as the Context for new Intent(fragmentActivity, AddVehicleActivity.class), so any FragmentActivity is enough. The sibling helper FloatPackUtils.openTagDetails has the same N_2 parameter and is moving to FragmentActivity in the same pass. I'm switching the import and the parameter type here to match, rather than adding an overload or loosening the type to Context, which would be a broader change than the call sites need.

The body stays the same: the intent still targets AddVehicleActivity, and the args still go under "addVehiclesArgs". The doc comment says readers must use that key unchanged. Callers that passed an N_2 still need a look to confirm they hold a FragmentActivity. A test should check that the intent's component is AddVehicleActivity and that the args come back under "addVehiclesArgs".